The scripted app runner, which drives the app from a list of steps, cannot get through flows that need the phone's other parts. It cannot read the verification code the stub server texts to a phone. It cannot answer a gallery pick with a picture, hand the map screen a location fix, tap the marker's info window, or show the QR scan screen a code. The location, info-window and QR scan moves exist only inside single test classes. I want all of these moves available as shared host actions, so both the tests and the runner can use them.

Host is the host side of every test. It starts the stub server, waits for the server's "ready" line, and then a daemon thread drains the server's output, echoing it only when stub.log is set. The server already writes a line of the form "SMS to TEL: CODE" whenever it texts a phone. Today that line is thrown away, so a flow that needs a registration code or a new password can't finish. I'll match each drained line against a pattern for that form and keep {tel, code} pairs in a list. The list is guarded by its own monitor because the drain thread writes it while the test thread reads it. It is cleared each time the server starts, so codes from a previous server don't leak into a fresh state.

Reading a code has two parts. lastSms walks the list from newest to oldest and returns the latest code for a phone, or for any phone when tel is null; if none has arrived it returns null. sms(tel) waits with the existing until() helper and then returns that code. Waiting matters because the code appears only after the app's request reaches the server and the server's line has been drained.

The Media provider answers only the camera hand-off right now. Its query returns null and getType returns null. When the app picks from the gallery, it probably asks the resolver for MediaStore.Images.Media.DATA to get a file path, and a null cursor gives it nothing to use. I'll make query return a one-row MatrixCursor holding a static file that the driver sets before answering the pick. getType will say image/jpeg. I'll keep call unchanged so the camera hand-off still works.

The map and scanner moves currently live in CarHireTest, as locate and tapInfoWindow, and inline in SettingsTest's QR test. I'm moving them into Host so the step runner can reach them. locate takes lat and lon as parameters instead of fixed values. The old helper also set the city to 邯郸市 and the new one doesn't, so I need to check whether RentCarActivity reads the city from the fix before I switch the tests over. tapInfoWindow still reads the private mMarker through ReflectionHelpers. scan(cap, text) creates the preview surface by calling each registered callback's surfaceCreated; it iterates over a copy of the callback list in case a callback changes the list. It then builds an NV21 frame at the camera's preview size. When text is null, the frame is all zeros, the same "no code" frame the test fed before. Otherwise the frame is filled with 128 and the Y plane is painted from a QRCodeWriter matrix.

The tests then call the shared helpers: CarHireTest uses Host.locate(r, 36.60, 114.49) and Host.tapInfoWindow, and SettingsTest uses Host.scan(cap, null) followed by Host.scan(cap, text). Their now-unused imports go. StartApp gets steps that use these helpers (photo, locate, infowindow, scan), $SMS substitution in type, and a report of the SMS the phone got.

The existing tests should pin down a few things. The QR test must still see no activity started after the empty frame, then see ScanResultActivity showing the scanned text. The car-hire tests must still get their toasts and their order form. If the runner is used for it, a sign-up flow should type $SMS and be accepted, which confirms that the SMS capture and the waiting both work.